The weak-reference handlers for fragments name their held parameter and local "activity" (in ResponseHandler) or "context" (in BannerHandler), although each holds a fragment. This misleads anyone reading or maintaining the message handling. The names should say what the objects actually are, with behaviour unchanged.

ResponseHandler takes two BaseFragment arguments. It keeps the first as a strong `fragment` field and wraps the second in a WeakReference called fragmentRef. In handleMessage it reads the weak reference into a local called `activity`. If that is non-null and msg.what is 0, it dismisses the progress dialog on `fragment`, calls onRequestError on the referenced object, and shows a toast. Calling a BaseFragment "activity" suggests an Activity lifetime and type, which is wrong. BannerHandler has the same problem: it calls a HomeFragment2 "context". I'll rename both to `target`, which fits how they are used: the object a message is delivered to, held only weakly.

This is purely a rename. Parameter order, the null check and the calls made stay the same. Callers pass arguments by position, so they need no change. There is no new behaviour for a test to pin down. Compiling, and checking that the error path still calls onRequestError on the weakly held fragment, is enough.